Two list fragments that share GardenListBaseFragment each have a method that decides which item stays selected after a reload, but they give it different names. AllPlantsFragment's name, getSelectedId2, is also unclear. Give both one clear, shared name so the behaviour reads the same in each fragment.

In AllPlantsFragment, getSelectedId2 returns the id that should be selected after the loader delivers data. It keeps the current selection if that row is still listed and otherwise takes the first row. The "2" suffix says nothing and reads like a stray copy of getSelectedId. CalendarListFragment has the same method under the name findScrollTargetId, which suggests scrolling rather than selection. I'm renaming both to resolveSelectedId, because it describes what they do: pick the selection from the adapter's current contents, which onLoadFinished then passes to setSelectedId.

This is a pure rename, so behaviour must not change. The comment in onLoadFinished that names the method, and the reloadMonth javadoc in the calendar fragment, need updating too. Other callers or overrides in subclasses probably exist and still need checking. Any test should confirm that the empty adapter case and the fallback to the first row behave exactly as before.